The cold-flow interface is named `ul`, and the distinct-until-changed collector keeps its previous value in a holder class `q70` with a field `c`. Neither name says what it is, which makes the flow code and its tests hard to read. The interface should get a descriptive name, and the holder should be the standard Kotlin object reference. Behaviour must not change.

Today `ul` is the interface with a single `collect(collector, continuation)` method. `SuspendFlowCollector`, `BlockFlow`, `CancellableWrapper`, `FlowChannelNode`, `GameXmlExporter`, `ExportTask` and `SuspendingCollector` all depend on it. `q70` is a mutable holder. `SuspendFlowCollector` seeds its `c` field with `ScopeFactory.NULL_VALUE`. `CollectAdapter` then reads that field, compares it with each incoming value, and writes the new value back. I am renaming `ul` to `ColdFlow`, since its doc comment already calls it a cold flow. I could instead rename `q70`, but I am switching it to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, because that type already exists to be a boxed mutable reference. The use of `ScopeFactory.NULL_VALUE` as the "nothing yet" marker stays as it is.

Every implementer, field type, constructor parameter, cast and doc comment that mentions `ul` has to follow the rename. The test in ResumeTest needs the same update: its lambda's declared type and its hand-built previous-state holder. Its existing checks already cover what matters. Repeated values are dropped, giving 1, 2, 1 from 1, 1, 2, 2, 1. The adapter passes suspension through. A repeat of the same value returns `Unit.INSTANCE` without being passed on.